Our Compose layout code reaches the ComposeUiNode companion through an opaque member called T0. It shows up at every inline layout call site: columns, rows, boxes and placeholders. Nobody reading these sites can tell what T0 is. We want every site to refer to the companion by a clear, conventional name, so the layout code reads plainly and stays consistent across files.

In BranchingComposableLambda, each inline layout block follows the same sequence. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, then touches ComposeUiNode.T0 with a getClass() call. Only then does it pick up ModifierDefaults.defaultLayoutScope as the node factory. This happens in three places: the outer block and the column and row blocks that use composer8. The getClass() call does nothing useful except make sure the companion is referenced. The only problem is the name T0, which tells a reader nothing. The companion should simply be ComposeUiNode.Companion, the name Kotlin uses for it from Java.

I want a consistent rename rather than a local alias or a comment. The same T0 reference appears at many layout sites in other classes too, such as LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and CardSelectComponent. A rename keeps every site uniform. Behavior must not change: the companion access, the factory choice and the reusable-node and applier checks all stay exactly as they are. The comment about the y()-null path ending in throw null stays too. I still need to confirm that ComposeUiNode actually exposes Companion, and search for any leftover T0 references so none are missed. Compiling is the main test. A composition test that builds these column and row paths would confirm the nodes are still emitted.